The document upload screen's code is hard to follow because many names say nothing about what they hold. The result callback's parameters, a local view variable named after the method that fetched it, a final string field called defaultValue, and the submit button's state and opacity locals are all named vaguely. Anyone changing how picked images or the submit button behave has to work out these roles first. The screen should read clearly, with names that match their roles, and should behave exactly as it does now. Nearby screens are being cleaned up the same way.

In DocumentActivity, onActivityResult takes parameters named i, i10 and intent. The method returns early on any non-OK result, and shows a "Camera canceled." toast only when the request code is 100. Otherwise it picks the URI: it uses cameraUri for request 100, and the returned intent's data for request 101 when that intent is not null. The code is correct, but a reader has to work out which integer is the request code and which is the result code. In onCreate, the root view is held in a local called findViewById, which repeats the name of the method that fetched it. In updateSubmitButton, the enablement flag is a and the opacity is f. There is also a public final field, defaultValue, that the constructor sets to an empty string.

My plan is to rename things only. The parameters become requestCode, resultCode and data, matching the usual Android callback names. The root view local becomes root, the same name I am using in ChangePasswordActivity. The submit button locals become complete and alpha. The field becomes passportNumber, which is probably its intended role on this screen. I am deliberately leaving the logic alone, including the cancel-toast rule, the URI selection, and the 1.0f and 0.5f opacity values. Restructuring those would mix behavior changes into a readability pass.

The submit condition needs care. It reads as front-and-back-present, or passport-present, because && binds tighter than ||. I am keeping the expression itself intact and renaming only the variable. The field is public, so other classes might read defaultValue. Before renaming it I need to search the project for references, and only then can I be sure everything compiles. The parameter and local renames stay inside their methods, so they cannot affect callers. In ChangePasswordActivity I am applying the same style: root for the view, and changePasswordUrl for the value built from the decrypted base plus the third part.

Since behavior should not change, tests should confirm that. A cancelled request 100 shows the toast, while a cancelled request 101 does not. Request 101 with a null intent ends with a null URI. The submit button is enabled at full opacity with a passport alone or with both NID sides, and disabled at half opacity with only one NID side.